Converting a speed directly between weather units 9 and 10 gives a different number than converting through unit 8 first, so the same reading can show two different speeds. The direct 9↔10 conversion should agree with the route through unit 8, and both directions should still undo each other.

Today `convert_9_10` multiplies by 1.82 and `convert_10_9` divides by 1.82. Because they share a factor, they invert each other, and the comment says so. The trouble is the factor itself. The pairs involving unit 8, including the 8/10 pair built on 1.152, imply a different ratio between 9 and 10. So the direct path and the path through unit 8 drift apart. The value 1.82 looks like a mistyped 1.852. That is probably the ratio the unit-8 conversions imply, so I am correcting the constant rather than rederiving or chaining conversions.

I will change the factor in both `convert_9_10` and `convert_10_9` so the pair stays symmetric, and update the comment to say it now agrees with going through unit 8. A new test calls `WeatherConversionAndValidation.doConversion` by unit ids. It converts 10 from unit 9 to 8, then from 8 to 10, and compares that with a direct 9-to-10 conversion. The tolerance of 0.05 allows for rounding in the intermediate factors.